JourneyFragmentTest leaves its login behind when it finishes. The stored login preferences and the in-memory user and token persist into whichever test runs next. This makes later tests depend on run order. Each test in the class should end logged out, the way the app itself logs out.

The tests in JourneyFragmentTest extend BackendTestBase and log in as part of their scenarios. The login state lives in two places. One is AppPreferences, under the keys spk_login_user, spk_login_user_uid and spk_user_jwt. The other is the user and auth token held by AppBase.getInstance2().refreshUser(). Both are singletons and outlive a single test. As things stand, a later test, in this class or another, can start already logged in. Its result then depends on what ran before it.

I'll add an @After method to this class that clears those three preference keys, setting each to null, and nulls the user and auth token on refreshUser(). That mirrors what the app does on logout, so I avoid resetting the singletons themselves. Whether logging out in @After is enough, or whether BackendTestBase should do it for every subclass, still needs a look. ShoutOutScreensTest has the same problem and gets the same method. A test that runs after these ones and expects to be logged out should pass regardless of order.